Callbacks in the UI layer are typed with the unclear h6.a_2 interface and its b() method rather than the standard Kotlin zero-argument function type. This prevents Kotlin lambdas and Java callers from passing handlers directly. PreviewRenderer.render should accept ordinary no-argument function callbacks for onClick and onLongClick.

PreviewRenderer.render currently takes onClick and onLongClick as h6.a_2. It passes onClick to standin.UI.container along with a SwatchContent for the box. The h6.a_2 name is unclear, and it does the same job as kotlin.jvm.functions.Function0. Callback implementers like ClickAction, LaunchAction, BooleanSupplier and MediaStoreColumnEmptyCheck are moving to Function0 with invoke() in place of b(). The Kotlin editors are also switching onCloseSheet to () -> Any?. If h6.a_2 stays here, callers could not hand these handlers to render. Wrapping them in an adapter would add objects with no benefit, so I am changing the parameter types to Function0 and importing it.

The body only forwards onClick, and onLongClick is not used in the lines I have, so I expect the types to change without any change in behaviour. I still need to check that standin.UI.container accepts a Function0 and that every caller of render now supplies one. A test should render a track row and confirm that tapping it calls the supplied function once.